In the defect camera screen, once the photo limit is reached (photosLeft hits 0), the capture callback fires again on every recomposition instead of once. Separately, the camera permission handler keeps accumulating entries across calls. Capture should trigger once, and the permission list should reflect only the latest result.

Inside DefectCameraView, the check `if (photosLeft == 0) onCapture()` sits directly in the composable body. That is a side effect running during composition, so any recomposition while photosLeft stays 0 calls onCapture again. That probably means repeated navigation or duplicate submissions. I'll wrap it in a LaunchedEffect keyed on photosLeft. The effect then runs when photosLeft changes (and on first composition), and calls onCapture only if the value is 0. A SideEffect would still fire on every recomposition, so it doesn't fit. One edge case: if the composable leaves and re-enters composition with photosLeft already 0, the effect runs again. That seems acceptable.

In onCameraPermissionResult, `permissions` is a list that only ever gets "android.permission.CAMERA" added when the permission is denied. Repeated results therefore stack duplicates, and a later grant never clears the earlier denial. Clearing the list first makes it reflect just the current result. I still need to check whether the storage permission handler should share that list or clear it the same way. Tests should cover two things: onCapture fires exactly once across forced recompositions at 0, and a deny followed by a grant leaves the list empty.